The test class's doc comment has one line that runs far past the width the other comment lines keep, because the series-and-episodes sentence was appended to the favourites line. The comment should be re-wrapped so it reads evenly and matches the file's style, with the wording unchanged.

The KDoc above the ProvidersRunner-driven test class describes the journeys it covers: start watching, the skipped TMDB step, the home screen, Settings' Check now, favourites, and then series episodes and the live channel guide. The sentence about a series' details listing its seasons' episodes was tacked onto the end of the favourites line, so that line is much longer than its neighbours, which wrap at roughly the same width. Nothing is wrong in behaviour; it is only a formatting inconsistency that makes the comment harder to read and would likely trip a line-length check or reviewer.

I keep every word as it is and only reflow the last few lines so that each ends near the width the earlier lines use, breaking after "list", "programme" and before "on now, BACK closing it." I leave the annotations, qualifiers and test code alone, so no test needs adjusting; compiling the file is enough to confirm nothing else moved.